RootCollector builds its set of root method ids with an opaque primitive int-set type whose methods carry meaningless single-letter names. That makes the code hard to read and maintain. It should use the project's readable shared int-set collection instead, with behaviour unchanged.

Today collectRoots creates an a.a.x and fills it with child.methodId through set.e. It walks telemetry from getEnd() - 1 down to getStart() looking for the newest entry that has nodes, and it returns the set. compute() takes that return value and throws IllegalStateException if it is null. The type and its method names say nothing about what they do. The same unclear type appears in the call-tree panel CpuEstimationPanel and in SilverlightChecker, so the fix belongs in a project-wide move to readable primitive collections under com.alvero.util.collections. It should not be a local wrapper around a.a.x.

Here I switch the return type, the local variable and the compute() variable to IntSet, and call add instead of e. Callers or overrides of the protected collectRoots that expect the old type still need a look. The loop, the null check and the empty-set case when every entry is empty all stay the same. A test should pin down that the newest non-empty entry's method ids are collected and that all-empty telemetry yields an empty, non-null set.